The in-app web view uses homegrown helper classes to detect WebView feature support and to tell whether a navigation request is a redirect. The same behaviour is wanted from the official AndroidX WebKit library. That way the redirect handling in the activity's web client is maintained upstream and works consistently across WebView versions, and the custom helpers can be dropped.

The activity's web client currently extends our own `CompatWebViewClient`. In `shouldOverrideUrlLoading` it asks `FeatureSupport.isSupported("WEB_RESOURCE_REQUEST_IS_REDIRECT")`. If that returns true, it passes `!RedirectCheck.isRedirect(request)` to `handleUrlLoading`. Otherwise it passes `false`. These three classes look like thin wrappers around what `androidx.webkit` already offers. So the simplest fix is to switch to `WebViewClientCompat`, `WebViewFeature.isFeatureSupported` and `WebResourceRequestCompat.isRedirect`, and leave the branching and the `handleUrlLoading` calls exactly as they are. I'm not rewriting the redirect logic. I'm only changing where its answers come from. The same feature-name string is passed to the library check, which matches the constant behind `WebViewFeature.WEB_RESOURCE_REQUEST_IS_REDIRECT`, so the behaviour should not change.

Other things need to change too. The `androidx.webkit` dependency probably has to go into the build file. Any other uses of the `support` helpers need a look before those classes are deleted. `DecodeState` and `MethodCache` are still imported here and stay. A test should confirm that a redirect request reaches `handleUrlLoading` with `false`, and a user navigation with `true`. It should also check that when the feature is unsupported, `false` is always passed.